In the user center's "下载更新" menu item, the random value built for the update request's parameters sits in a variable named `strRandomString`, which says nothing about its role. It should be named for what it is, the request nonce, so the signing code reads clearly. Behaviour stays unchanged.

When the "下载更新" item is built, the code calls `AudioConverter.randomString(6)` and keeps the result in `strRandomString`. A few lines later it puts that value into the parameter map under the key "nonce", next to innerversion, appid, time and funcid. Then comes the signing step, which falls back to an empty suffix if it throws. The value is only ever used as the nonce, but the Hungarian-style `str` prefix and generic name hide that. A reader has to trace it down to the `map.put` call to see what it means.

I'll rename the local to `nonce` and update its one use in `map.put("nonce", …)`. The key string and the way the value is generated stay the same, so the signed request is identical. I'm not going to touch `strSign` or the other locals, to keep this focused. No test is needed beyond confirming it compiles and that the download URL still carries a six-character nonce.